The clan castle building view reads colour channels and the action count through fields named p, q, r, s and b. The colour and array types it now builds against expose those values as r, g, b, a and size. The view has to follow that naming, like the other widgets in the project, so it compiles and keeps the same behaviour. The fade of the hint and of the progress sprites must still track their groups' alpha. The copied "request now" icon must keep the colour of the original.

In this view the two draw paths take alpha from hintGroup.t().s and top.t().s and multiply it by parentAlpha. The request-now copy loops over request.d() up to requestActions.b. It then copies the tint with requestNow.b(color.p, color.q, color.r, color.s). In that old layout p, q, r and s are red, green, blue and alpha, and b is the element count. The colour type now calls its channels r, g, b and a, and the array calls its count size. The old references no longer match it, so the file has to move to the new names. The same move is happening across the other actors, including BaseActor, TextureImage, CountBadge and LaboratoryPanel.

The mapping needs care because r exists under both schemes. In the old code color.r is the blue channel. In the new type r is red. A blind search and replace of single letters would quietly shift channels or turn alpha into blue, and the compiler would not catch it, since every name still resolves to a float. So I map each field by meaning: p becomes r, q becomes g, r becomes b, and s becomes a. The argument order of the four-float call stays red, green, blue, alpha, and I change only the field names. For the action loop only the count field changes. The index loop, the cast to the action type and the a(i) accessor stay as they are.

Nothing else in this file reads those fields, as far as I know, but a search for other .p, .q, .s and .b reads on colours and arrays across the project is still worth doing. A test should clone a request icon with a non-grey tint, say distinct red, green, blue and alpha values, and assert that the copy carries the same four channels in the same slots. It should also check that every action is copied. Another test should set the top group's alpha to zero and confirm the progress sprites are drawn fully transparent.